The view lookups in ProfileActivity's onCreate still cast the result of findViewById explicitly, as in (Toolbar), (ImageView), (View), (TextView), (FloatingActionButton) and (ViewPager). Now that findViewById is generic and infers its return type, these casts are redundant. They clutter the code and cause lint and IDE warnings. We want them gone here and in the other activities, fragments and utilities that still cast findViewById results. Behaviour must stay exactly the same; this is a readability and warning cleanup only.

ProfileActivity's onCreate looks up the toolbar, album art image, album shadow, header title, floating action button and the pager, and casts each result by hand. One cast is to View itself, which was never needed. Each result is either assigned straight to a typed field or local, such as mAlbumArt, mTextView, mFloatingActionButton or the ViewPager local, or used only through View methods. So if findViewById infers its type from the target, every cast is dead weight. The cast points are the only thing that changes. Sizing the album art and shadow to albumartHeight, setting up the pager adapter and the action bar all stay as they are.

I'm dropping the casts instead of, say, switching to view binding or a lookup helper, because the goal is to remove noise without restructuring anything. A runtime type mismatch would still throw ClassCastException at the assignment, just as before. The places that need care are where the result is not assigned. In SongFragment the lookup is passed straight to CommonUtils.hideShowButtonOnScroll, so inference has to come from that parameter's type. Once that works, the FloatingActionButton import there is unused and should go. Likewise, SettingsDataActivity only calls setOnClickListener, which View already has, so the TableRow cast and its import can both be dropped.

No logic changes, so the real check is that the project still compiles against a support library where findViewById is generic. A smoke test that opens the profile screen for an artist or album and sees the header, button and pager appear would confirm nothing regressed.